When a coroutine that calls the user review endpoints is cancelled, for example because the screen closes mid-request, the data source catches the cancellation along with every other Throwable and hands it back as a Result.failure. Callers then treat a normal cancellation as a request error, and the coroutine may keep running after it should have stopped. Cancellation should go back up to the caller as cancellation, and only real failures should come back as Results. The class documentation should say so. The other data sources are getting the same fix.

Each of the four request methods in UserReviewsDataSource wraps its Ktor call in a try block that catches Throwable and turns whatever it gets into a Result. It shows the no-internet banner when the failure is an IOException and maps the auth and ban statuses to their own exceptions. Because the catch is on Throwable, a CancellationException raised by the suspending call also lands there. It then gets wrapped as a failure. That breaks structured concurrency: the parent scope never sees the cancellation, and the caller can't tell "request failed" from "request was abandoned".

The smallest fix that keeps the existing structure is to rethrow first thing in each catch block when the exception is a CancellationException. Everything after it stays as it is: the IOException banner, the status mapping and the Result.failure. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone wouldn't help. Restructuring around a shared helper would be a larger change than this needs. The sibling data sources use runCatching with onFailure or fold, or try/catch, and get the same one-line guard, so a single pattern runs across the codebase. I'll import kotlin.coroutines.cancellation.CancellationException rather than the kotlinx alias so the import stays the same in every file. I'll also update the class KDoc to say that cancellation is rethrown.

One edge case: Ktor can wrap timeouts or closed connections in exceptions that may or may not subclass CancellationException. Anything that does will now propagate instead of becoming a failure, which is probably correct, but it needs a look. A test should cancel the calling coroutine during a suspended request and check two things. The cancellation should reach the caller. No Result.failure should come back, and no banner should be shown. A separate test should check that an IOException still produces the banner and a failure.